The Repository base class has several interchangeable ways to build request headers: buildHeaders, queryParams, and a cryptic static helper with a bit mask. All of them just produce createHeaders output. Call sites and tests should use one clear, consistently named entry point so the code is easier to read and maintain.

Right now Repository defines createHeaders(token), which sets the content type and app code version and adds an Authorization bearer header only when the token is non-empty. Around it sit buildHeaders(token) and queryParams(token), which only forward to createHeaders. There is also a companion helper v(holder, value, mask) that drops the token when bit 1 is set. Its comment says bit 2 drops the content type, but the code never does that. None of these add behaviour, and the odd name and the wrong comment invite misuse. I will delete all three and point every caller at createHeaders directly. That covers the search fragment's getCustomPosts call, the categories and post detail fragments, the various *Call classes, and FlowState. Some callers pass a user id or token, for example UserProfileCall2 and AddBookmarkCall, and they keep passing it through unchanged.

The header test should pin down three things. First, the plain headers carry "application/json" and no Authorization. Second, createHeaders("tok") yields "Bearer tok". Third, an empty string gives the same map as no token. The sort-order test should also stop using the alias names findOrderData and f on ConnectionCheck and call getSortOrder. Any remaining references elsewhere in the project still need a look.